The data-saving settings stages of the shared dispatching function do not build. They read settings options and master-switch state that the settings and preference types do not offer in that form, and the type declares the wrong interface. The settings screen should turn its master switch off once all five options are off, and the repository stage should map settings to their stored form.

The class implements only a single-argument apply, yet it declares CombinerFunction. Case 4 calls save on DataSavingSettingsRepository. Case 3 reads firstOption through fifthOption, which DataSavingSettings does not declare. It then reads the master switch through the unclear field a and calls k(false) on it. I make the class implement Function, which matches its one-argument apply. The two-argument merging probably belongs with the new MERGE_RESULT constant in Functions. Case 4 calls toProto, because that stage hands on the stored form of the settings rather than writing them. I still need to check that the repository exposes toProto.

In case 3 I read the named fields autoDownloads, smartDownloads, offlineMode, mobileRestricted and autoPlayRestricted. I use isChecked and setChecked in place of the field a and k. dataSaverOn and qualityPickerOn stay out of the all-off check, and the settings object is still returned unchanged. A test should cover three cases. With all five options off and the switch checked, the switch ends unchecked. With any one option on, the switch is left alone. With the switch already unchecked, setChecked is not called. Case 4 should return what toProto gives.